The location data source no longer lines up with the interfaces it depends on. The mappings, the Fanatics geo repository, the ATS and CAT APIs, the cache, and the result type's unwrap helper have all renamed their parameters. The location data source contract now exposes the geo force-update stream as a property rather than as a getter function, and the mock geo model renamed its fields. The data source needs to compile against these signatures again without changing any behaviour. The sync-status defaults, the mock mapping and the force-update flow should all work exactly as they do now.

Today DefaultLocationDataSource calls its collaborators with named arguments that no longer exist. It passes `response` to mapDecodeGeoLocationPacket. It passes `trackedTenantCode`/`trackedId` to getTrackerToken and `jwtLicense`/`jwtLicenseExpiration` to getVelveTecLicense. It passes `overrideOnSyncResponse` and `defaultSportsbookEnrollmentState` to getSyncStatus, and `onSuccess`/`onError` to unwrap. It also reads the cache with `getItemOrNull<Boolean>(key = ...)`. It builds MockGeoData with `geoStateCode`, `type` and `isSuccess`, and it overrides a `getGeoForceUpdates()` function. The surrounding layers have moved on, so none of this matches anymore.

This is a rename pass across shared contracts, and sibling data sources get the same treatment. The account-preferences cache now takes `cacheId`/`cacheLength`, and the card-deck cache turns getters into properties. Here I map each call onto the new names: `data`, `username`/`userId`, `currentLicense`/`expirationDate`, `debugEnableSyncStatus`/`stateCode`, and `success`/`failure`. The cache read now passes `Boolean::class` explicitly along with `cacheId = "syncOverride"`. I keep named arguments throughout rather than going positional, because several of these calls take same-typed parameters where ordering mistakes would compile silently. The tracker token call is one case: username and userId are both strings.

For the force-update stream, I override the property with a custom `get()` rather than storing the flow in a backing field. A getter rebuilds the flatMapLatest pipeline on every access, which is what the old function did. Caching it in a val would change when the upstream is captured, and that belongs in a separate decision. The existing explanatory comments stay valid. The one on getMockedPackets described the old field mapping (title to geoStateCode, state to type), so I rewrite it to say each scenario keeps its title, state and success flag.

Behaviour must not drift. A missing `syncOverride` entry still falls back to false. A null latest geo state still sends an empty string for the operating code. `response.locked` still maps to Syncing versus NotSyncing, and the error branch still checks `statusCode` against GENERAL_NETWORK_ERROR. Only success results are mapped for mock scenarios, and the misspelled `reponse` lambda name is harmless, so I leave it. Beyond this class, the data source interface and every caller of the force-update function need updating to the property. That is probably in the repository or use-case layer and still needs a look.

Tests should pin down that getSyncStatus sends false and "" when the cache and geo state are empty. They should also pin down that a locked response yields Syncing, that mocked scenarios carry title, state and success through unchanged, and that collecting the force-update property still emits only for the latest keep-alive and skips keep-alives that map to null.